ReportService schedules its network-wait job with a bare numeric ID, 831236, in two places. The register and update services do the same with their own magic numbers. The job IDs should be named and defined in one place, so callers cannot collide or drift apart.

Right now ReportService calls CMJobService.scheduleNetworkJob(this, 0, 831236) in two spots. The first is the early return when there is no network. The second is the failure path when the network is down, where otherwise it sets a report alarm for 900. The literal tells a reader nothing. It also sits one digit away from 831235, used by RegisterService, and 831234, used by UpdateWorker. A typo in any of them would quietly merge two jobs, or stop one of them being recognised when it runs. I'll pass CMJobService.JOB_ID_REPORT instead, with sibling constants JOB_ID_REGISTER and one for the update path.

Keeping the constants on CMJobService makes sense because that class owns the scheduling and probably branches on the ID when the job fires. Any switch there needs a look, so it matches on the same constants. The value for the report job must stay 831236, so jobs already scheduled still map correctly. Behaviour should not change at all. A test can check that the report job ID still equals 831236 and is distinct from the other IDs.